The donut chart style mapping no longer compiles because the text style type it copies uses a different name for the alignment property. The center label and sublabel should stay center-aligned, and the mapper should build again against the current text style API.

In mapDonutChartStyle I take the TABULAR_HEADING_20 and PARAGRAPH_10 text styles from the stylesheet and copy each one with textAlignment set to MarketTextAlignment.Center. These become centerLabelStyle and centerSublabelStyle. The error is probably that the property on the text style type is named alignment, not textAlignment. In that case both copy calls fail because the named argument no longer exists. The fix is to pass alignment = MarketTextAlignment.Center in both places. The value stays the same, so the rendered result should not change.

I keep the call sites as copy calls. I could put centered variants into the stylesheet instead, but that would widen the change. I still need to search other style mappers for the old argument name, since they would break the same way. A test should check that both center styles come out with Center alignment and that their other fields still match the source styles. The !! lookups stay as they are.